ActionQueueHolder doesn't compile. Its kind 7 key handler casts its target to PreviewAdapter and reads `secondary` and `selectedId`, but PreviewAdapter has no such members. PreviewAdapter's name-rule preview mode is also being taken out of the build, and nothing in the tree builds kind 7. The build should compile again without losing that handler's logic.

Right now onKey in ActionQueueHolder has a case 7. It casts target to PreviewAdapter and, on ACTION_DOWN, always consumes DPAD_LEFT and DPAD_RIGHT. Left invokes the FocusRequester held in `secondary` and right invokes the one in `selectedId`. PreviewAdapter exposes neither field, so this branch can't compile. The only thing that would create kind 7 is the name-rule preview constructor, which takes ItemCallbacks and two FocusRequesters. That mode is being moved out of PreviewAdapter, so the branch has no live caller at all. I could instead rename fields or add accessors to PreviewAdapter to make the cast work. That would revive a mode nobody builds, so I'd rather move the branch, unchanged, into a separate holder class kept out of the build.

After that, the FocusRequester and PreviewAdapter imports become unused here and go. The case 6 handler just above stays as it is, still moving focus to nextButton on DPAD_DOWN. A type-7 holder will now fall through to the switch's default return, if it has one, which probably needs a look. The main check is that the module compiles again. A simple test that case 6 still hands focus to nextButton would catch any damage to the neighbouring handler.